The fake backend's seed data is being brought closer to what the real server returns, and the expense-type list it serves has changed. The expense-update test still assumes the second type in the picker is "Parking" with id 2, so it no longer matches the data. It should expect whatever the reworked seed now lists at that position: "Service", id 3.

The update test opens the expense form, picks distanceOriented, waits for the expense types to load, then picks index 1 in the rl10 dialog. It asserts that the posted form carries expencetype "2" and that the reloaded row's valueexpense reads "Parking". The companion log test makes the same index-1 pick and the same assumptions. With the reworked seed, index 1 is now "Service", probably with id 3, so both the id sent and the label shown change together. The other seed-driven tests move as well: odometer readings, the last stop standing on to 23:00, and the "Change language" text.

I keep picking by position rather than searching for a label. The form only exposes pickInDialog by index, and that keeps this test in step with FuelAndExpenseLogTest. So I only update the comment, the expected expencetype and the expected label. The price "160", the approved amount, approvedStatus "1", Cash and the approved icon depend on other seed values, so those assertions stay as they are. The test should pin down that the id sent and the name shown after reload describe the same type.